The trip detail screen has tests for editing an existing trip's odometer, but nothing covers the other common path: a user creates a trip by hand from the trips screen, types a start and end odometer, leaves the screen and confirms saving. If that path broke, say the trip was not stored, stored twice, or stored with the wrong values, no test would catch it. I want a test that walks this flow through the real screens and checks that exactly one trip is stored with the entered odometer values.

The existing tests in TripDetailFragmentTest start from a trip already in the database. They reach the detail screen, set the odometer tiles through the `tile` helper and `LayoutViewEditText.getEditText()`, and then read the trip back by id. In the valid-edit case the end comes back as 1050.0 and the start as 50.0. So the start field evidently holds something other than the raw typed start, probably the distance driven. My new assertions should follow that reading. Typing 1000 and 1042 should then give an end of 1042.0 and a start of 42.0. None of these tests covers a trip that doesn't exist yet, and none covers saving triggered by leaving the screen.

To cover that, I'll drive the real UI instead of building a fragment by hand. The save-on-leave behaviour sits in the parent TripDetailMainFragment, which hosts the TripDetailFragment in `detailFragmentContainer`. I build the main activity and navigate to `services_trips`. Then I click `btn_create_trip_manually` on the primary navigation fragment and idle the looper. After that the primary fragment should be a TripDetailMainFragment, and its child in `detailFragmentContainer` is the detail fragment whose tiles I fill in. Creating a Trip object and passing it in, as the other tests do, would skip the very creation path I want to cover.

Leaving the screen goes through `main.onBackPressed()`. I assert it returns true, since with unsaved edits the fragment should consume the back press and ask the user rather than just pop. I idle so the dialog appears, then press its positive button through `ShadowDialog.getLatestDialog()`, cast to `android.app.AlertDialog`. The sibling tests for refuel and trip notes confirm their dialogs the same way, so I'll match that pattern. Still, the dialog here is my best guess at what `onBackPressed` shows, and I need to confirm it is an `android.app.AlertDialog` and that the positive button means save.

There are a few edge cases. The check counts all trips, so I call `deleteAllTrips()` first. Otherwise trips left by other tests or created at setup would break the count of 1. Asserting exactly one trip also guards against the save running twice, or against a draft row being stored when the screen opens and then again on save. I idle after setting the text so any text watchers that normalise the odometer pair run before I press back. The values 1000 and 1042 keep the end above the start, so the mending the class comment mentions for an end below the start should not change them.

The test needs a few new imports: `assertTrue`, `DialogInterface`, `ShadowDialog` and TripDetailMainFragment, which lives in a different package from the test class. The test should pin down three things: leaving with save stores the hand-made trip, it is stored exactly once, and it keeps the entered end and the derived start.